The About screen's Privacy card tells users their data stays offline on the device. Nothing checks that this data is also kept out of device backups, so the promise could quietly break. The About test should fail if the app starts allowing backups.

The About test scrolls to and displays the Safety and Privacy texts, including "Offline. No account, no analytics, no network calls." It only checks that the words are on screen. It never checks that the app behaves that way. One thing that could carry the user's data off the device is Android's backup. That is controlled by the allowBackup setting, which probably lives in the manifest and still needs a look to confirm it is set to false. Whatever the manifest says ends up as the FLAG_ALLOW_BACKUP bit in the runtime ApplicationInfo.

I would rather assert on that runtime flag than parse the manifest file, because the flag is what the system actually uses after manifests are merged. The check goes into the existing Privacy test: I mask app.applicationInfo.flags with ApplicationInfo.FLAG_ALLOW_BACKUP and expect 0. The failure message should explain that the data the Privacy card describes is excluded from backups. This needs one new import. The test should pin down that the flag stays cleared.